Intent extra keys such as "broadcasterID", "matchID", "SCHEDULE" and "BROADCASTER" are typed out as raw strings wherever an activity is launched. One typo on the sending or receiving side silently drops the value. The keys should come from one shared definition so both sides always agree.

Right now BroadcasterVerticalAdapter builds an Intent for BroadcasterDetailsActivity and puts the profile id under the literal "broadcasterID". The same literal appears in BroadcasterHorizontalAdapter, FollowingHorizontalAdapter and PushMessageService. PushMessageService also uses "matchID", and BroadcasterMatchesAdapter uses "SCHEDULE" and "BROADCASTER". Nothing ties these strings to the code that reads them, so a rename or a typo only shows up at runtime as a missing extra. I'll put the keys in the existing Constants object in utils, import it, and swap each literal for its constant. The values have to stay byte-for-byte the same as today, because the receiving activities probably still read them by the old strings. Those readers need a look, and they should move to the constants too.

This change touches only the key names. The extras still carry the same values. The profile id can still be null, and the push payload field names in the JSON stay as they are. A test should check that the extra BroadcasterDetailsActivity receives under the shared key matches what the adapter put there.